The test suite repeats the same event-server plumbing in many places. Tests that need their own data folder start the server by hand and set the API addresses themselves. Nearly every test tears down by clearing those properties and stopping the server, and one of them forgets to clear the gapi address. Profile tests also fill in the sign-in form field by field. I want one shared way to start the server against any folder, stop it cleanly, and submit a login, so that tests stay consistent and don't leak settings.

HomeRun.server() always starts EventServer on a free port against src/main/res/raw. It builds the base address from the loopback host and sets alsadex.api.url and alsadex.gapi.url (base plus /v1.2). UpdateTest needs its own temporary folder, so it copies that setup inline with a hardcoded 127.0.0.1. Nearly every test's teardown then repeats the same clearProperty calls and server.stop(). One of ModuleScreensTest's teardowns clears only the api URL, which leaves the gapi URL pointing at a dead port for whatever test runs next. HomeRun's sign-in flow and ProfileTest's two tests each set the email and password EditTexts and click the login button by hand.

I'll split server() so that the current method delegates to a new overload that takes the data folder. That keeps existing callers working and gives UpdateTest a single call. I'll add a stop(EventServer) helper that clears both properties before stopping the server, so every teardown resets the same state, including ModuleScreensTest's. I'll also pull the form filling into a public submitLogin(main, email, password). The existing happy-path sign-in and the wrong-password and unconfirmed-account tests can then share it while keeping their own credentials and their own waiting loops.

This is a refactor, so behaviour should stay the same apart from ModuleScreensTest now also clearing gapi. One small shift is that UpdateTest's address will use InetAddress.getLoopbackAddress() instead of a literal; that is probably equivalent here. The existing tests are the check: UpdateTest should still see its modified v4 event, the profile tests should still get the toast and the confirmation fragment, and tests that run afterwards shouldn't pick up stale URLs.